The order-cancel helpers in the order list and order status screens have numbered names such as cancelOrder2, cancelOrder3 and remindOrder2, though no unnumbered versions exist. The numbers suggest variants that are not there. The methods should have plain descriptive names so readers are not misled.

In MyOrderFragment's item handler, cases 11 and 12 show the cancel dialogs, and both confirm listeners call cancelOrder2. That method calls the cancelOrder endpoint on the v1.0 REST client and relies on the "update_order" broadcast to refresh. The suffix carries no meaning, since nothing else in the class is called cancelOrder. OrderStatusFragment has the same problem with cancelOrder3 and remindOrder2. I am renaming them to cancelOrder and remindOrder. This is a pure rename, so behaviour should not change. Callers and the comment that says "Same guard as remindOrder2" have to be updated in the same pass.

I keep the rename local and do not merge the two cancel helpers into a shared one. Their refresh paths differ: one depends on the broadcast, the other refreshes after an error body too. While in OrderStatusFragment I also rename the update parameter from o to orderStatus and drop its redundant cast. No new test is needed beyond the build passing and the cancel and remind buttons still firing their requests.